On the course tab, when the list loads a second time (for example after tapping "tv_again" again), the grade pages can keep showing what the earlier load attached instead of the fresh data. After any reload, each grade tab, including "初中", should show the newly loaded courses.

Right now CourseFragment builds a fresh mFragmentList of GradeCourseFragment pages on every load. It then sets a new GradePagerAdapter on the child fragment manager. The trouble is that FragmentPagerAdapter probably looks pages up by tag in that manager. On a second load it finds the previous load's fragments still attached and reuses them, so the new GradeCourseFragment instances are never shown. To fix it, when an old mFragmentList exists, I detach the pager adapter first by setting it to null. Then I remove every old page that is still attached to a fragment manager and commit with commitNowAllowingStateLoss. Committing right away means the removal finishes before the new adapter is set, and I reuse the same childManager for both steps. I considered switching to a state adapter or overriding getItemId, but that changes more than the reload path.

The guard on getFragmentManager() skips pages that were never instantiated. The test should call the retry twice and then check two things: the panel hides and the high-school course text shows. It should then switch to the "初中" tab and see "初中数学·几何基础", which shows that the second load's pages are the ones displayed.